On the least-frequency screen, results I have just produced with Run can vanish without my touching anything. It seems a spinner selection event that I did not make clears them. Results should stay on screen until I actually choose a different value in either spinner. Also, when there is less history than the configured count, the period spinner seems to end up with empty entries that can break the screen when picked. It should list only real periods. The analysis and match screens have the same sizing habit and should behave the same way.

Right now both spinner listeners in LeastActivity call items.clear() and updateList() on every onItemSelected, whatever the position. Spinners report a selection during their first layout even though the user made no choice. That event can probably arrive after the results are built, so it wipes them. Separately, the period list is built as a String array of searchCount, and only the first statsRecents.size() slots get filled. When listRecent returns fewer rows, the rest stay null. The run code then calls toString() on whatever item is selected, so a null entry is probably a crash waiting to happen.

My fix is to remember the toCthSpinner and totalCthSpinner positions at the moment the results are computed. Each listener then clears only when the reported position differs from the stored one. I prefer this to a boolean that skips the first callback. It is not certain that exactly one layout callback arrives per spinner, or when it arrives, and comparing positions does not care about timing. Both stored positions start at -1, so before any run every selection clears, which does nothing because the list is already empty. If the user moves away and then back, the first move clears the list and the return just leaves it empty. That is acceptable, because results only come back from Run. For the list, I size the array to statsRecents.size() so the adapter never holds nulls.

AnalysisActivity needs the same stored positions and guarded clearResults(). It and MatchActivity have the same array sizing to fix as well. A test should show three things. Results survive a selection callback at the stored position. Results clear when either spinner moves to another position. When listRecent returns fewer rows than the requested count, the spinner has exactly that many entries and none of them is null.